Code that reads remote feature gates casts the gates to a type with an unclear short name instead of the standard coroutine state-flow type it really is. Readers cannot tell what the value is. The cast should name the real type so the code is readable and matches the rest of the project, with no change in behaviour.

`LazyBoolean.invoke` switches on `sectionLabel`. In both the `0` case and the default case it casts `remoteFeatureGates.featureGates` to `fa.e1_2`, calls `getValue()`, casts the result to `Boolean`, and calls `getClass()`. That call throws a `NullPointerException` on a null value, so null is never returned. The only problem is the type name. Elsewhere, the same `fa.e1_2` appears in places such as `Rechecking`, `FlowWrapper` and the view-model state fields, and those are being renamed to `kotlinx.coroutines.flow.MutableStateFlow`. This cast has to follow, or it will stop resolving.

I cast to `MutableStateFlow` in both branches, not the read-only `StateFlow`. `getValue` would work on either, but I want the name to match what the other sites now use for this type. The declared type of the `featureGates` field still needs a look so it agrees with the cast. Behaviour stays the same, so a test should pin down two things: both branches return the flow's current Boolean, and a null value still raises `NullPointerException`.